When the test harness answers a runtime permission prompt, the activity hears the result, but Android still treats the request as pending. Any later permission request in the same run is refused at once. Answers should behave as the real system's do, so tests can trigger several permission prompts in sequence.

Today the harness answers a pending permission request by granting the permissions on the shadow application when the word is "grant". It then calls activity.onRequestPermissionsResult directly with the request code, the names and the results. That reaches the app's callback, but it skips the Activity's own dispatch path. That path is what clears the activity's internal "request in progress" state. So the framework still thinks a request is open, and the next requestPermissions call is refused at once. Tests that record, stop and record again, or that ask for the microphone and then notifications, break on this.

I want to go through the same route the system uses. I'll build a result Intent that carries the names under "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" and the results under "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS". Then I'll invoke Activity's dispatchRequestPermissionsResult(int, Intent) through ReflectionHelpers, since that method isn't public API. The grant step stays as it is and still runs before the answer. A test should ask for permissions twice in one run and check that the second prompt appears and gets its own answer. It should also check that a deny still reaches the app's callback.